Confirmation dialogs across the app, including the block-caller prompt on the call-end screen, are built through a mix of dialog classes and nested builders that are being consolidated. The call-end screen still depends on the outgoing dialog class. It should build its prompt through the single shared alert dialog builder, so the old class can be dropped without breaking this screen.

In CallEndActivity, tapping callend_block builds a confirmation with new PixyAlertDialog.AlertDialogBuilder, sets a message built from the talker's nickname, and adds a cancel button that does nothing. Other callers such as AdminListWidget, LivingUserInfoDialog and PersonalPageActivity are moving to AlertDialogBuilder.Builder. AlertDialogBuilder is gaining a setPositiveButton(CharSequence, listener) overload, so its Builder looks like the one surface that the rest of the chain can target. I'll swap the import and the constructor and keep the call chain as it is. Before that I have to confirm that the Builder has setMessage(CharSequence), setNegativeButton(int, listener) and every later call this chain makes, probably a positive button and show.

One point I am not changing: the findUser call here is repeated without the null check that onCreate does, and the same findUser(...).getNickName() read appears in LivingUserInfoDialog. This swap does not touch it. A test should tap block and check that the dialog shows the expected message, that cancel dismisses it, and that the confirm action still runs.